The payment chooser in checkout has no test for a cart holding a signed contract package. When a member signs a recurring membership contract and then picks a stored card, that card also has to pay every later autopay. The member should be told this before confirming, and the contract should end up linked to the chosen card. Add a Robolectric test for this path. It should check that the member sees the warning, that the card is stored against the contract, and that today's charge goes through as a normal card payment.

The existing tests in this class run a checkout through the payment chooser. They open the chooser, click a card row, press next, return the result to the checkout activity and then check the recorded payments. None of them places a contract package in the cart, so the autopay card binding is untested. This is the part where a stored card is kept for future charges and the member has to agree to it. I want a test that starts a checkout the way the contract flow does, through POSCheckoutActivity.createContractIntent, with a CartPackage whose id matches a line I put in the stub store's cart.

To set up the cart I add a SalesStore.CartPackageLine to checkout.cart().packageLines. It points at the stub package with id 4001, its start date is the first of next month, and signed is true. I build the line directly rather than going through a contract-signing screen. That keeps the test on the chooser and away from the signing UI. After picking card 4242 and pressing next, a dialog should appear whose text says "VISA 4242 will also be charged for every autopay". I confirm it with checkout.confirmDialog, wait for the chooser to finish, and then hand the result back as the other tests do.

The test should pin down three outcomes. The checkout result code is 555, the same code the sibling tests expect. line.contractCardId becomes 801, which is probably the stub store's id for the 4242 card; I still need to check that against the stub wallet. And exactly one CreditCard payment of 49.00 is recorded, which I expect is the package's price in the stub. The test needs new imports: CartPackage, POSCheckoutActivity, RuntimeEnvironment for the application context, LocalDate and SalesStore. If no dialog appears, or the card id is not written to the line, the test fails. That is the behaviour it has to guard.